Each Robolectric test class that talks to a fake news backend repeats the same setup and teardown by hand: create a MockWebServer, start it, point the app's stored config at it, then shut it down afterward. ArticleScreenTest, ReadByDomainActivityTest, DetailVideoActivityTest and ArticleScreenActionsTest all carry their own copy. I want one shared piece of test support that does this per test, so each class just declares it. Then the lifecycle stays consistent and new screen tests are less boilerplate.

Today ArticleScreenTest has a @Before that builds a MockWebServer, starts it and calls NewsTestSupport.useBackend(server), and an @After that shuts the server down. The other screen tests repeat this. ArticleScreenActionsTest also keeps the AppConfig that useBackend returns, so it can set ad fields and save them through AppConfigDao. I plan a JUnit ExternalResource in NewsTestSupport, probably a nested Backend class. It holds a final MockWebServer field and the AppConfig. before() starts the server and calls useBackend. after() shuts the server down and wraps the IOException in an UncheckedIOException, since after() cannot throw checked exceptions. I prefer a rule over a shared base class because JUnit runs rule setup before each class's own @Before. DetailVideoActivityTest enqueues responses in its @Before, and ArticleScreenActionsTest sets a dispatcher there, and both keep working. Setting a dispatcher after start() should be fine on MockWebServer.

In ArticleScreenTest the rule is a public @Rule field, and a private final server field is copied from backend.server. That is safe because the server object exists at construction and is only started later. That makes useBackend private to the support class, so every caller must move to the rule in the same change. ArticleScreenActionsTest reads backend.appConfig. The existing tests are the check: they should pass unchanged, enqueueing on a server that is already running for each test.